The detail fragments call the Jzvd player through opaque names, `Q(...)` to load a URL and `Jzvd.I()` on teardown. Readers cannot tell what these calls do. They should use the player's readable setup and release-all API so point audio and video playback stays clear and maintainable.

In DetailsFragment, the audio branch loads `point.getVoiceUrl()` into `jzMp3` with `Q(url, "")`, and the video branch does the same with `point.getVideoUrl()` into `jzcdStd`. `onDestroy` calls `Jzvd.I()` twice. Nothing in the names says what happens: `Q` probably sets the data source and title, and `I` probably releases every active player. I am switching these to `setUp(url, "")` and `Jzvd.releaseAllVideos()`, which keep the same arguments and call sites. I am also keeping the double release call rather than collapsing it, because I am only changing names here, not behaviour.

TrackDetailsFragment has the same pattern, using `point.getUrl()`, and needs the same edits. Any other place that uses the short names will fail to compile once the player dependency exposes only the readable API, so I still need to search the whole project. A test should check that audio and video still start from the point URLs and that leaving the fragment releases playback.